A few local variables in the statistics server break Java naming conventions. In the controller method that computes the processing-time window, the 14-digit time string is held in `PrcsTime`, which starts with a capital letter and reads like a type name. Related code has similar slips, such as misspelled names like `miliSeconds`, `parmaFmt` and `tablePrifix`, and an upper-case local. These names should follow standard lowerCamelCase spelling so the code reads clearly. Behaviour must stay exactly the same.

In the controller, the method builds a 14-digit "yyyyMMddHHmm00" string from one `currentDT` reading. It stores that string in a local named `PrcsTime`. It then derives every `ApplicationRepository.pastNMin` bound from it through `TimeUtils.addMinutes`, with offsets from -10 to -120, and sets `regDate` to the 25-minute bound. The only problem is the name. A leading capital on a local variable reads like a class and goes against the rest of the codebase's Java style. I'm renaming it to `prcsTime` and keeping the abbreviation, because `prcs` probably mirrors processing-time naming used elsewhere. A longer name would add churn without adding clarity.

The variable is local and is used only inside this method. The rename touches its declaration and the seven `addMinutes` calls, and nothing outside the method. The format string, the offsets and the `regDate` assignment stay as they are. All bounds still come from the same single clock reading, as the existing comment requires. I'm making the same kind of cleanup in the other files in this pass. That means fixing `miliSeconds` in `TimeUtils` and `Elapsed`, the `parmaFmt` parameter, `tablePrifix` in the pattern service, and the `MAX_CORE` local in the thread pool initializer. Each of these is local in scope, so no caller has to change. Renaming the `parmaFmt` parameter doesn't affect Java callers, who pass it by position.

Since this is behaviour-neutral, a test only needs to confirm that the window values stay the same. For a fixed processing time such as 14:05, `past25Min` and `regDate` should both be 13:40. The other bounds should shift by their stated offsets. A clean compile is the main check that no reference was missed.